ProfileFragment_MembersInjector in the user profile view package is typed against two unclear single-letter types, `pb.a` for the injector interface and `zb.a` for its providers. The other members injectors in the app are being moved onto the standard Dagger and javax.inject types, and this one should match. It should keep the same fields, constructor and `create` factory, and the same injection behaviour. Only the declared types should change, so the class reads and links like ordinary Dagger injector code.

Right now the class implements `pb.a` and holds three `zb.a` fields: errorHandlerProvider, viewModelFactoryProvider and toasterProvider. The constructor and the static `create` take the same three types, and `create` returns `a`. Judging by their role, `pb.a` is the members-injector interface and `zb.a` is the provider. I will swap them for `dagger.MembersInjector` and `javax.inject.Provider` and import both. The `pb.a` import goes away. Field names, parameter order and the body of `create` stay the same. The settings ProfileFragment injector in the other package goes further and keeps type arguments such as `Provider<ErrorHandler>`. The FileViewer, ShareActions and FolderChooser injectors stay raw. I'll keep this one raw as well, since that matches the other raw files, and adding generics could turn up unchecked-cast problems in the injectMembers code further down.

The members past `create` still need a check. They probably call `get()` on these providers and pass the results to AbstractFragment_MembersInjector. Both `Provider` and `MembersInjector` have to offer the method names that code calls. The `@Override` target must also line up with `MembersInjector.injectMembers`. Callers of `create` that expect a `pb.a` need updating too. A test should build the injector from three stub providers, inject a ProfileFragment, and assert that errorHandler, viewModelFactory and toaster are each set from their own provider.